We can read library_entries rows by column name outside Room, but we cannot write one. Tests and migration code that work on the raw database must build every row by hand, listing dozens of anime_, manga_, poster_ and cover_ columns. This is slow to write and easy to get subtly wrong: a misspelled column, a boolean stored as a string, or a rating frequency changed to a number. We want a single way to turn a LocalLibraryEntry into the exact column values Room would bind on insert. Reading that row back must then give the same entry, so migrations can be tested against realistic data.

The class reads library_entries and library_entries_modifications rows by column name, the way Room's generated code does. It has companion helpers such as readAll that wrap a Cursor. Nothing goes the other way. Anyone who wants to seed the table directly has to know the full layout: the Converters used for enums, lists and maps, booleans stored as integers, and the prefixes Room uses for embedded objects. I want that knowledge kept next to the reader, so the two stay in step.

I could insert through Room's generated DAO instead. That is probably not possible where this is needed, for example when a database sits at an older schema version or is opened as plain SQLite. So I'm adding a static companion function that takes a LocalLibraryEntry and returns an ordered map from column name to value. It mirrors the reader, and a caller can turn it into an insert however it likes, probably through ContentValues. It creates its own Converters. Status goes through libraryStatusToOrderId. reactionSkipped and the media status, ageRating and subtype use enumToString. titles uses stringMapToString and abbreviatedTitles uses stringListToString. At the end, any Boolean becomes 1 or 0. That covers reconsuming, privateEntry, tba and nsfw.

Anime and manga share most of their fields through BaseMedia. A local helper writes the shared columns under a prefix, and each type adds its own: episodeCount, episodeLength and youtubeVideoId for anime; chapterCount, volumeCount and serialization for manga. Images go through a second helper under poster_ or cover_ inside that prefix. It writes tiny, small, medium, large and original, then the meta_<size>_width and meta_<size>_height columns for tiny, small, medium and large.

Rating frequencies need care. RatingFrequencies.toList turns each field into an Int and uses 0 for null or non-numeric text. Writing those values would store 0 where the entry holds null, so the round trip would break. I'm adding toStrings to RatingFrequencies, which returns the raw r2 to r20 values in order, and rebuilding toList on top of it so current callers behave the same. Index i maps to the column rating_r(i + 2).

Nulls follow Room's rules. Top-level scalar fields always appear, with null where the entry has none. A missing anime or manga, a missing poster or cover image, missing image meta dimensions, or missing ratingFrequencies adds none of that object's columns. Room would leave them null, so leaving them out of the insert gives the same row. If the dimensions object exists but one size is null, I still write that size's width and height as null. The map is a linkedMapOf, so column order is stable, which makes failures easier to read. I still need to check that every column name matches the schema the reader expects, especially the meta and rating names.

A test should pin down the round trip. Take a fully populated entry with anime and manga, insert its column values into a raw library_entries table, and read it back through readAll with the existing reader: the result should equal the original entry. Further cases should cover an entry with no media and no images, rating frequencies holding null and non-numeric strings, and a check that boolean columns are stored as 1 and 0. Another test should confirm that toList still returns the same integers.